The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls, and readers must infer what each number means. Multi-call puts especially are hard to check for correct first and last flags. Give those flags readable meaning in every cursor without changing how entities are stored.

In SettingsCursor.put, the first collect400000 call passes id 0 and flag 1 for the four strings. A later collect313311 call passes Mobile_ID and flag 2 and returns the assigned id. Single-call cursors such as SalesmanCursor and rstSectionCursor pass 3. These are bit meanings: 1 opens the put, 2 completes it, and 3 is both. Only the comments say so, and in SettingsCursor the comment literally says "flag 1". I plan to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. A single call will pass their OR, so the values stay the same at runtime. I prefer this to adding more comments, because a name at the call site can't drift the way a comment beside a number can. Middle calls in PosItemCursor keep 0, so those stay as they are.

The comments that mention flag numbers need rewording to match. I'll also rename the odd __assignedId313311 locals to __assignedId for consistency. Other cursors not yet touched probably need the same sweep. Tests should pin down that a put with Mobile_ID 0 still gets a new id and that re-putting the same object updates it. For split puts like Settings, a round trip should also keep User_ID and Default.